HomeFragment no longer compiles against the reworked BaseFragment contract that the other activities and fragments are already being moved to. It needs to match that contract so the home tab screen builds and behaves as before: same layout, same binding variable, and dependency injection still on.

Right now HomeFragment overrides getBindingVariable() and getLayoutId() as functions, returning 3 and R.layout.fragment_home_tab. It overrides isPerformDependencyInjection as a property whose getter returns true. The base fragment probably now declares bindingVariable and layoutId as abstract properties and isPerformDependencyInjection() as a function. ForYouFragment, for example, overrides the first two as properties and keeps the last as a function. So I turn the first two into overridden vals with the same values and make isPerformDependencyInjection() a function that returns true. fragmentViewModel is already an overridden property backed by the lazy scope lookup, so it stays as it is.

In the action observer, the when statement has only the branches it handles. With the current compiler and base types, that subject probably has to be covered exhaustively, so I add an empty else branch. Actions without a branch still do nothing, so behaviour is unchanged. ForYouFragment now assigns the public articleChangeListener property directly, which this class already exposes. A check should confirm that the fragment inflates fragment_home_tab, binds with variable 3 and still reports that injection is performed.